When SIGFacil sends a new list of exigências for a licenciamento, the stored ones are not replaced. Old exigências that are left out of the new list stay attached to the request. This happens both when a document status update carries exigências and when an exigência return arrives. The request should keep only the exigências from the most recent message. Otherwise operators see requirements that no longer apply. A test should pin this behaviour down for both entry points.

Today the exigencias collection on Solicitacao is mapped with cascade ALL but without orphanRemoval. When a caller hands it a new set, the rows that were dropped from the set are never deleted, so the old motive codes pile up beside the new ones. On the entity I plan to add orphanRemoval to that collection and replace the Lombok setter with a custom setExigencias. Hibernate rejects a swapped orphanRemoval collection that it is tracking, so when the current value is an initialized or session-attached persistent collection, the setter clears it and refills it in place. If the collection is detached and was never loaded, the setter swaps it and leaves merge to apply the change. Passing the same instance back must do nothing. Otherwise the clear would empty the set before addAll copies it, and the set would end up empty.

In this test class I add a test that covers both paths. The test first sends processarStatusDocumento for a licenciamento twice with tipo TIPO_DOC_IM and situacao 2, the first time with codes 11 and 12 and the second time with code 13. Reloading the request must show exactly 13. Then the test sends processarRetornoExigencias with tipo TIPO_DOC_IE and code 23, and the reload must show exactly 23. Using containsExactly on getIdMotivoExigencia catches leftovers as well as duplicates.